SettingCurrentConditionsActivity does not compile. It imports a ViewBinding and a presenter base type that no longer resolve, and its createPresenter override declares a return type that no longer matches the base activity. The screen should build again against the types the other activities now use.

Right now SettingCurrentConditionsActivity imports ViewBinding from a bare viewbinding package and imports BasePresenter from mvp. Its createPresenter override returns BasePresenter and builds a SettingConditionsPresenter inside. Other activities in this refactor are being moved onto the same pair of types. ThemeActivity and EveryHourWeatherDetailActivity now import androidx.viewbinding.ViewBinding and declare createPresenter as returning app.holder.ValueHolder. This file has to follow that, or its override will no longer match the base declaration.

I am keeping the change to the imports and the return type only. The body that builds the presenter stays as it is. MainActivity narrows its return type to MainPresenter, and I could return SettingConditionsPresenter here in the same way. I am staying with ValueHolder to match the sibling screens. It still needs a check that SettingConditionsPresenter is a ValueHolder. The compile is the test here: the activity has to build, and createPresenter should still hand back the same presenter object.